The ad-list code is hard to read because its names say the wrong thing. The spacing object that decides where ad rows go is called a "size." The adapter holding the real list items is called a "config." A method that returns a row height is named as if it counted columns. Locals such as `adv`, `holder2`, `holder2_` and `a` say nothing, and bare `-1` and `-2` stand in for "no position" and layout-param values. I want these names and literals to say what they mean, with no change in behaviour, so the ad placement and rebinding logic can be reviewed and maintained.

Today `AdAdapter` takes a `NativeAdRenderer`, the owning `AdFragment`, an `AdSpacing` named `adSize`, and a `RecyclerView.Adapter` named `adConfig`, and it passes the last two to `AdInsertingAdapter`. `attachCurrentView` takes the ad's content view as `adv`. If that view's parent is not `currentHolder.itemView`, it detaches the view, clears the holder's `FrameLayout` and adds the view there. In the rebind path, when a previous holder exists, that holder becomes current. Its view is then looked up in its parent `RecyclerView` to get an absolute adapter position, held in `a`, which starts at `-1`. If the position is not `-1`, `scrollPending` is set and a `notifyItemChanged` is posted. `createAdHolder` builds a `FrameLayout` with `new LayoutParams(-1, -2)` and needs a comment to explain those numbers.

The cause is naming, not logic. `adSize` is an `AdSpacing` with a first position, an interval and a repeat flag, so it is a spacing. `adConfig` is the content adapter that the fragment creates and the ads are inserted into. The `-1` checks are really comparisons against `RecyclerView.NO_POSITION`. The layout params are `MATCH_PARENT` and `WRAP_CONTENT`. I will rename to `adSpacing`, `contentAdapter`, `adView`, `earlier`/`earlierView`, `attached` and `adapterPosition`, and use the framework constants. I prefer renaming over adding more explanatory comments, because the comments exist only to make up for the names. With clear names, the layout-param comment can shrink to its intent: the ad row spans the list's width.

Swapping in the constants must keep every value the same. `NO_POSITION` is `-1`, `MATCH_PARENT` is `-1` and `WRAP_CONTENT` is `-2`, so the conditions compare against the same numbers. The "no parent" branch still leaves the position at the sentinel and posts nothing. The `ViewParent` is still cast to `RecyclerView` exactly as before. I will update the two comments that spell out `-1` so they refer to `NO_POSITION` instead.

The names run across files, so the rename has to go everywhere at once. In `AdFragment`, the field `adSize` becomes `adSpacing`. The abstract `createAdConfig` becomes `createContentAdapter`, and `computeColumns`, which returns a height that the listener divides into, becomes `getRowHeight`. `setupAdapter` and `getInitialPosition` change their parameters to match. Every subclass that overrides those methods must be renamed too; `SearchResultsFragment` is one, and other fragments probably need a look. In `LayoutChangeListener`, `self` becomes `fragment` and `maxRowHeight` becomes `adInterval`, since it becomes the spacing interval. The spacing flag is read as `repeating`, so `AdSpacing`'s field is probably renamed along with it. `NativeAdRenderer`'s width check also moves to `MATCH_PARENT`. The parameter names in `AdInsertingAdapter`'s constructor still need a check for consistency.

Tests should confirm that behaviour is unchanged. One case is an ad view that already sits in another parent: it must end up as the only child of the current holder. When the previous holder's view is detached or reports `NO_POSITION`, nothing should be posted and `scrollPending` should stay false. When the view is attached, the post should target its absolute adapter position. The created ad holder should have match-parent width and wrap-content height. The initial-scroll shift in `setupAdapter` should give the same target position as before for a start position near the end of the list.